When an item carries a USD retail price entry but no default price, the item form does not show or edit the price the till actually charges. Opening such an item shows an empty price field. After it is repriced and saved, the POS still sells it at the old price, because the sale takes the price entry ahead of the default price. Editing an item's price in the form should change what it sells for. The form should show the price a sale in the form's currency would use, and saving should make the POS charge the new amount.

Today the form fills its price field from `item.defaultPrice` only. On save it writes the typed amount back into `defaultPrice` and passes `currentItem.prices` through unchanged. The sale side resolves a price from the item's price entries first and falls back to the default price after that. So for an item whose only price is a USD RETAIL `PriceEntry` of 1.00, the form shows an empty field. If someone types 1.50 and saves, the entry still says 1.00 and the POS keeps charging 1.00. The form and the till read different sources.

I want the form to read and write the same value the sale uses. For loading, I'll show `item.priceFor(currency)` and fall back to `defaultPrice`. The form's currency is always reset to "USD" before this, so it resolves against USD. For saving, I'll keep setting `defaultPrice`. I'll also rewrite the `saleAmount` of any entry that matches the form's currency with type "RETAIL" and is in effect now, using the existing `matchesCurrencyAndType` and `isEffectiveAt` helpers. Entries in other currencies or types, or outside their effective window, stay as they are. I could drop the entries or replace them with one fresh entry, but that would throw away price history and other currencies. Touching only the entry the sale would actually pick is the smallest change that makes both sides agree.

There are edge cases. An item may have no matching entry, and then only the default price changes, as before. An expired or future entry is left untouched, which is right because the sale wouldn't use it now. Several entries might match at once; all of them get the new amount, so whichever one the sale picks gives the same result. The save uses `System.currentTimeMillis()` at save time, so it should line up with what the sale considers effective at that point.

The test should run the path end to end. Insert an item with only a USD RETAIL entry at 1.00. Open the form with `item_uuid`, wait until `priceInput` reads "1.00", set it to "1.50", save, and wait for `saveSucceededFlow`. Then go to the POS, add the reloaded item, and check that the line's `receiptLinePrice` is 1.50 at scale 2. That pins both the load and the save behaviour.